The native ad on the recording result screen never shows. Each ad placement is tied to an activity by its fully qualified class name. The `Placement` entries still point at activity names under the old `com.capturerecorder.receditor` package, so no running activity's class name ever matches them.

The enum `Placement` holds a name and an activity name for each entry. Both `NULL` and `RECORD_RESULT_NATIVE_AD` store "com.capturerecorder.receditor.screen.recorder.main.scene.result.RecordResultActivity". The class doc says lifecycle events find a placement by comparing this string with getClass().getName(). The enum itself is declared in package com.valravan.videorecording.screen.recorder.main.ad, so the result activity probably lives under com.valravan.videorecording as well. If so, the strings never match and the ad logic never fires for that screen.

I could derive the name with a class reference to RecordResultActivity, which would survive future package moves. But that pulls the activity class into this enum, and the string-based design is what the rest of the ad code expects. So for now I'll just correct the prefix on both entries. I still need to search the project for any other leftover "capturerecorder" strings. A useful test checks that `RECORD_RESULT_NATIVE_AD`'s activity name equals RecordResultActivity.class.getName().